The dispatch code that updates view-model state is hard to read. In DispatchTask, the photo-removal, voice-cancel and live-history branches hold their state flows as an opaque type and write to them through a cryptic two-argument call with a leading null. A reader cannot tell that this is simply "replace the current state", so every review of these branches means tracing what that call does. The state handling should read in the standard coroutine vocabulary. Behaviour must not change: the same guards apply, the same new states are produced, and the same order of effects holds.

DispatchTask handles several cases. Three of them hold a state flow and write to it: case 6, the photo-removal branch, and the live-history advance. For photo removal, it reads photoUploadViewModel.state. If ContributionUiState.loading is false, it builds the remaining photos and stores a copyWith result. In case 6, it checks whether ExploreUiState.voicePhase is LISTENING. If so, it bumps sessionId and stores a copy with VoiceState.IDLE and an empty string. For the live branch, when historyIndex is at least 0, it reads container.playbackHolder.stateFlow. It may reset nextIndex to -1 when nextIndex reaches Y2.a_2.H(history), and then stores a copy. Each local is typed as W3.X_2, and each write is j(null, value). That name tells a reader nothing. The uses here only call getValue() and a set-style write, which looks like a MutableStateFlow.

The fix is to type these locals as kotlinx.coroutines.flow.MutableStateFlow and make the writes setValue(newState). I am treating j(null, v) as a plain set here, because these sites read with getValue() and then write a fresh copy. Before I lock that in, I want to check how j treats a non-null first argument. If it behaves like a compare-and-set with an "any" expectation, then setValue keeps the meaning. I could reach for compareAndSet or update instead, but that would change the concurrency semantics. The current code does an unconditional write, so setValue matches it. I am leaving the fully qualified names in place rather than adding imports, so this file stays in line with the sibling sites that get the same treatment.

Edge cases stay as they are. The guards keep the same conditions and the same ordering. In case 6, sessionId is incremented only while LISTENING, and the SpeechRecognizer is handled either way. The null-recognizer check is untouched. In the live branch, the inner check on the container's own index and the -1 wraparound are unchanged. The else path still calls reloadLiveGuide$default with the NEXT action. The copyWith and copy$default arguments, including the bitmasks, must be carried over exactly.

This is not a one-file change. The same pattern appears in ViewActionHandler (search query and REVIEW-phase draft edits), in ActionCallback (register locale read, voice start), and in ActionFunction (location permission errors and the map state). Job handles typed as T3.j0_2 with b(null) become kotlinx.coroutines.Job with cancel((CancellationException) null). The unused T3.j0_2 import goes. The field declarations on PhotoUploadViewModel, MapViewModel, LiveFavoritesViewModel's container and the app container probably need matching types so these assignments compile. I still need to check that across the project.

A test should pin down that behaviour is the same. Removing a photo while loading leaves the state untouched. Removing one while idle drops exactly that photo. Cancel during LISTENING increments sessionId once and yields IDLE with empty text. Cancel in any other phase leaves both alone. The live-history advance sets the index to -1 at the bound and otherwise to the next index, and a negative index triggers the guide reload.